When the content provider query fails in a MultiProcessPrefs getter, the error is logged but the default value is then copied into MMKV for keys kept there. From then on, reads come from MMKV and return that default, even after the provider works again. A failed read should return the default without storing it, so later reads query the provider again.

Each getter (getBoolValue, getFloatValue, getIntValue, getLongValue, plus the cursor-based getter with the explicit throw th2 handling) queries the provider through a cursor. Any exception is caught and logged, and in all but one getter the cursor is closed in finally. Control then falls through to the MmkvPrefs.isMmkvKey(key) block, which writes ret with MmkvPrefs.setBool (and probably the matching setters elsewhere) using sync false. After a provider failure, ret is still the caller's default, so one transient error caches that default in MMKV. The existing comment even states this. The fix is to return ret directly from the catch block. The finally still closes the cursor, and the MMKV copy runs only on a successful read. I prefer this to adding a success flag that guards the MMKV write, because the early return is short and the same in every getter.

The getter without a finally is different: it closes the cursor by hand in its catch path. There I close the cursor before returning so it doesn't leak. If the exception comes after ret was already assigned, that value is returned but not cached, which is acceptable. I also update the comment in getBoolValue. A test should make the provider throw for an MMKV key and check three things: the default comes back, nothing is written to MMKV, and the next call queries the provider again and stores its value.